The JiBX binding methods in the fo.api schema classes, BatchListType among them, are hard to read. Every one calls its object parameter `a`. Each marshal method pulls a `MarshallingContext` import into the file only to thread a throwaway local through chained `element` calls, and the unmarshal paths carry explicit casts on values passed to setters. I want these methods cleaned up so a reader can follow them: descriptive parameter names and no redundant locals, imports or casts. The XML they read and write must stay exactly the same, element for element and in the same order.

Today `BatchListType.JiBX_binding_unmarshal_1_0` pushes the tracked object and reads error-code, error-msg and batch-count as required element text, in that order. It then fills the batch list through `JiBX_MungeAdapter`, casting the result to `List` before calling `setBatchLists`. The marshal method writes the same three elements by assigning the first two `element(...)` results to a local `mCtx1` and chaining off it. Only that local needs the imported `MarshallingContext`, because the parameter itself is already written with its fully qualified name. The logic is fine. The noise is the single-letter `a`, the chain through `mCtx1`, and a cast the reader has to stop and question.

The fix is to rename `a` to a name that says what it holds. In this class that is `batchList`, and the sibling classes get `response`, `request` and `query`. I will call `element` directly on `ctx` each time and drop the local and its import. Calling `element` on `ctx` and chaining off its return value are only equivalent if `element` returns the same context it was called on, and I believe JiBX's `MarshallingContext` does. I still want to confirm that against the runtime jar in use, because if it ever returned a different context, writing to `ctx` would change the output. I could keep the chain as one fluent expression with no local. I prefer separate statements, one per element, since that matches the unmarshal side and reads as a list of fields. `ApiPkiRequestType` is the exception: its chain runs into `startTagNamespaces(...).closeStartContent()` before the nested data is written. There I keep the fluent call, start it from `ctx`, and close with `ctx.endTag`.

Removing the `(List)` cast only compiles if `JiBX_MungeAdapter.JiBX_binding_unmarshal_1_2` already returns a type that `setBatchLists` accepts. That needs a look at the adapter's signature. If it returns `Object`, I either keep the cast or tighten the adapter's return type. The same check applies to `SealDataType.JiBX_binding_unmarshal_1_0` in the request and response classes. Its name suggests it returns `SealDataType`, but I should verify that before dropping the cast.

The edge cases stay as they are, and the Javadoc and inline comments must stay true. A reused object still keeps its earlier entries, because newinstance is still handed `getBatchLists()`, and a null list is still replaced by a new one. Marshalling still expects a non-null list. A missing error-code, error-msg or batch-count still fails the parse, since the no-default form of `parseElementText` is still used. I am not changing any of that behaviour here, and renaming the parameter touches none of it.

Other work follows from this. The same cleanup runs across the other binding classes in the package, and their methods get names suited to each type. Every file that loses its last use of `MarshallingContext` also loses the import. A file that still uses the short name elsewhere must keep the import. The compiler will flag any I miss, but I will also search for leftover `mCtx` locals.

Tests should pin down that behaviour has not moved. A round trip of a `BatchListType` with several entries must marshal to the same XML as before, with the three header elements in order ahead of the batch-list elements, and unmarshal back to equal fields. Unmarshalling into an instance that already holds entries should show those entries kept. A document missing batch-count should still fail. For `ApiPkiRequestType`, the data element should still declare the ns0, ns1 and tns prefixes and close correctly around the nested seal data.